The drag listener for the crop screen keeps its crop state in a field and constructor parameter called `handler`, though the object is a crop session, not a handler. That name misleads anyone reading the drag-start, drop and drag-end paths. One call also casts the crop view to View before walking up its parents, which adds noise. This is part of a wider naming cleanup in the crop feature. The goal is clearer names and tidier code. The drag behaviour, the screenshot clean-up and the button updates must not change.

CropDragListener takes a CropSession and stores it as `handler`. The drag-start, drop and drag-end branches read through that field. On ACTION_DRAG_STARTED it clears the shape buttons with CropMode.NULL and animates the mask in. On ACTION_DROP it animates the mask out and returns false, so drops on this window are refused. On ACTION_DRAG_ENDED it resets `isDragging`, restores the buttons from `cropView.getCropMode()`, and animates the mask out. It then tells the grandparent of the crop view to stop blocking touch interception. If the event result is false, it deletes the screenshots via BitmapHelper. Nothing is broken here. The name `handler` just doesn't say what the object is, and a reader has to look up the type to learn it's the session.

I'll rename the field and the constructor parameter to `session` and update every use. That matches how the sibling listeners are being cleaned up, with meaningful names like `activity` and `target` in place of vague ones. In the drag-end branch I'll drop the `(View)` cast before `getParent().getParent()`. The cast only compiles away cleanly if `cropView` is declared as a View subclass. Its custom methods suggest it probably is a custom view, but I need to confirm the field's declared type in CropSession before removing the cast. If it turns out to be an interface, the cast has to stay.

The field is package-private. Other classes in the package might read `handler` directly, so I'll search for outside uses before renaming. A test should pin down the existing behaviour. A drop must still return false. A drag end with a false result must delete the screenshots and reset `isDragging`. The button state must return to the view's current crop mode.